AssistantActivity does not compile. It imports a Glide entry point under an unclear single-letter name, calls single-letter methods on it, and imports DraftUtil and SdcardUtils from a package they no longer live in. The screen's cache clearing should build again and still empty Glide's memory cache.

After the background clearing finishes, onPostExecute calls i.a(context).i() on an unclear class imported as com.bumptech.glide.i, then refreshCacheSize() and dismisses the dialog. The intent is clearly to drop Glide's in-memory cache on the main thread, so the size shown afterwards reflects the cleared state. I'll use Glide's public API: Glide.get(context).clearMemory(). It must stay on the main thread, and onPostExecute already runs there. Disk clearing belongs in the background work, so I won't move or duplicate it here. The call order has to stay the same: clear memory first, then refresh the size, then dismiss.

The same project-wide package reshuffle moved SdcardUtils into com.melrerex.util; other files now import it from there. The import in this activity has to follow. The DraftUtil import gets the same move, which probably needs checking against where that class actually lives. FileUtil, ToolUtil and the base activity classes keep their imports. A test should check that the activity builds and that tapping clear leaves Glide's memory cache empty before the size is refreshed.